The audio source's built-in and external microphone checks are exposed as properties, which suggests a cheap stored value rather than a query of the current input device. They should become the functions `isBuiltInMIC()` and `isExternalMIC()`. Existing media-source wrappers must keep returning the same answers.

`InternalAudioSource` currently exposes `isBuiltInMIC` and `isExternalMIC` as properties. `HotSwappableMediaSource` reads them through deprecated wrappers that cast `audioSource` to `InternalAudioSource`. Those wrappers throw an IllegalStateException when the cast fails. `DefaultMediaSource` forwards them through its own API-N-gated getters. I am turning the members on `InternalAudioSource` into functions. That also frees the name `isBuiltInMIC` for a small internal extension property on `AudioDeviceInfo` that only compares the device type with `TYPE_BUILTIN_MIC`. Keeping a property of the same name on the source would probably read confusingly next to that extension. So every caller has to switch to call syntax.

I am keeping the public shape of the media-source classes. `DefaultMediaSource` keeps its properties, and `HotSwappableMediaSource` keeps its deprecated functions and its throwing fallback. Only the call inside each one changes. The `ReplaceWith` hint on `isExternalMIC` still names the property form, so it needs a look. Other callers elsewhere in the project also need checking.

A test should pin two things. The wrappers must return what the source's functions return. They must still throw IllegalStateException when `audioSource` is not an `InternalAudioSource`.